Several fragment and LiveData calls in the Airport Express tab bar activity use short, unclear names: `w_2` for the LiveData holders, and `j()`, `t(...)` and `i()` on the fragment manager and transaction. These don't read as the public AndroidX API, so the code is hard to follow and hard to build against the library. I want these call sites to use the standard AndroidX names. Fragment switching, fade animations, tags and the arguments passed to fragments must behave exactly as today.

The activity builds two LiveData holders of type `w_2` and sets them to "Airport Express" and "Home". In `replaceFragment` and `replaceFragmentWithArgs`, it gets a transaction from `fragmentManager.j()`, sets four fade animations, calls `t(containerViewId, fragment, fragmentTag)` and finishes with `i()`. From how they are used, `w_2` is the mutable LiveData type, `j()` starts a transaction, the three-argument `t` is a tagged replace, and `i()` commits. I'll swap each for `MutableLiveData`, `beginTransaction()`, `replace(...)` and `commit()`, keeping the calls in the same order. The import changes from `androidx.lifecycle.w_2` to `androidx.lifecycle.MutableLiveData`.

I'm deliberately keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Either would change timing or state-loss behaviour, and this task is about naming, not behaviour. For the same reason the LiveData holders stay raw-typed, and the bundle keys stay as they are. That includes the lowercase `key_deep_link_from_direction` and `DEEP_LINK_TO_TAXI` set to true.

The same unclear names appear elsewhere. The bus route stop fragment uses `f0` for tag lookup, `s` and `t` for replace, `b` for add and `x` for what is probably show. The Mella Via view models take a `w_2` source in their constructors. The mall data-binding class casts to `w_2`. The station list activity also calls `b0()`, which should become `executePendingTransactions()`. All of these have to change together, or the constructor signatures and casts won't line up.

A test should check three things: after `replaceFragment`, the fragment sits in the container and `findFragmentByTag` finds it under the given tag; `replaceFragmentWithArgs` delivers both booleans in the arguments; and the two LiveData values still read "Airport Express" and "Home".